The settings helpers in the permissions-check activity have names that don't match what they do: names like onCarClick, onIllegalClick and onInsuranceClick actually open system settings, location settings and this app's details page. Anyone reading onOpenClick or the permission dialog gets misled about where the user ends up. Please give these helpers names that say what they open, with no change in behaviour.

The helpers are named onCarClick, onIllegalClick and onInsuranceClick. onCarClick starts Settings.ACTION_SETTINGS behind a Build.VERSION.SDK_INT >= 1 check. onIllegalClick starts ACTION_LOCATION_SOURCE_SETTINGS. onInsuranceClick starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). They are called from onOpenClick, which branches on needNotificationSetting, and from the "设置" positive button of the permission dialog. The names are unclear and describe nothing the methods do. I'll rename them to openSystemSettings, openLocationSettings and openAppSettings so each call site says where the user lands.

All three are private, so only call sites in this class can reference them. That means updating the two branches of onOpenClick and the dialog listener is enough. Subclasses can't see them, but a quick search for the old names elsewhere is still worthwhile. I'm deliberately leaving the bodies alone, including the odd SDK_INT >= 1 condition, so the change stays a pure rename. Any test only needs to confirm the same intents fire: settings or location settings depending on needNotificationSetting, and the app-details intent from the dialog.